Robolectric tests that share the AppTest base class leak state into one another. A new application is created for each test, but the app's singletons keep their contents: the saved user and token, shared preferences, the socket connection, the pending push URL, live-room state and the router. A test can then pass or fail depending on which test ran before it. Each test should start as a fresh install does.

Today the teardown pauses, stops and destroys every activity controller in reverse order and shuts down the fake backend, and it leaves everything else alone. Robolectric builds a fresh application for each test, but it keeps static fields. So the login in UserManager, whatever SPUtils has written, the open WebSocketManagement connection, AppManager.pushUrl, the RoomHelper state and ARouter's initialised instance all carry into the next test. I plan to reset each of these after the backend is down: cancel the socket, clear SPUtils synchronously so nothing writes late, clear the user, null the push URL, call RoomHelper.destory, then destroy ARouter so the next application can initialise it again. ARouter probably only allows destroy in debug mode, which is why openDebug is called first. The synchronous clear also needs a check that it covers the file SpUtils writes to.

I also plan to read the application from RuntimeEnvironment.getApplication() in nextStarted, so it reads the current test's application directly instead of going through androidx ApplicationProvider. Elsewhere, HomePageViewModel needs a plain constructor because the default factory has no Hilt code generation, and the download test should look in externalCacheDir when it exists. A test to pin this down: a signed-in test followed by one that expects a signed-out start, which should pass in either order.